When the app runs on a JVM host instead of a device, ARouter finds our route groups, but none of the app's interceptors are registered. Navigation therefore skips every interceptor, such as login checks, and host-side tests do not match how the app behaves on a device. Interceptors should be registered on the host just as they are on a device.

The routing setup in BaseApplication already works around the fact that ARouter normally finds its generated tables by scanning the APK's dex files, which do not exist on a JVM host. It loads ARouter$$Root$$app into a map and passes each group instance to LogisticsCenter.addRouteGroupDynamic. Nothing does the same for the generated interceptor table, so the interceptor index stays empty and the interceptor chain runs with nothing in it. The build-time register plugin would load ARouter$$Interceptors$$app as well, so the host path needs to do that too.

I see no public method, like addRouteGroupDynamic, that registers interceptors. The target is Warehouse.interceptorsIndex, which is package-private, so I plan to reach it with reflection inside the same try block. A failure there then becomes an IllegalStateException, just as a group-loading failure does. Field.get returns Object, so filling the index means an unchecked cast to Map<Integer, Class<? extends IInterceptor>>, which I'll suppress on the method. I'll also extend the javadoc so it says interceptors are loaded too. The index has to be filled before ARouter initialises its interceptor service, because that is probably when the index is read into instances, so this call order needs checking where init happens. A test should navigate to a route guarded by an interceptor on the host and check that the interceptor runs.